The more-actions sheet on the home mail list does not reliably offer "block sender" for a sender who is not blocked yet. Users should be able to block such a sender straight from a row's swipe "more" button. The option should only appear where blocking makes sense: in a folder that offers it, and not for the account's own address.

Today MailListViewModel.isSenderBlocked only asks blockSenderRepository.isBlocked(fromAddress). That answers whether the sender is already blocked. It ignores the current folder and the account, so it cannot tell the sheet whether blocking should be offered. I plan to switch it to blockSenderRepository.canEmailBeBlocked(fromAddress, currentFolderId, accountManager.accountById(accountId)). I'll keep the name and the LiveData<Boolean> shape, so the subscribeOn(io)/toFlowable/toLiveData chain stays the same. The name now reads oddly against what it returns, so I'll document the new meaning on the method. The callers that decide whether to show the block row probably need checking to confirm they read the value as "can block" and not "is blocked".

In MoreActionsTest, after the swipe "more" tap and before the existing spam check, I'll wait until moreActionsEleventhOption (the block-sender row) is shown for the not-yet-blocked inbox sender "more@example.test". I'll also update the class doc to say so. The existing spam flow, which moves the mail at the gateway and closes the sheet, stays as it is.